The generated Kotlin bindings write built-in types with the full `kotlin.` prefix, as in `kotlin.String`, `kotlin.ULong` and `kotlin.Boolean`. They show up in public interfaces, data classes and internal callback glue. This is noisy, reads unlike normal Kotlin, and clutters API docs and IDE hints. The bindings should use the plain built-in names everywhere, including the custom signer callback code, with no change in behaviour.

In the callback object for `CustomNostrSigner`, each of the nip04 and nip44 methods builds a `uniffiHandleSuccess` lambda whose parameter is typed `kotlin.String`. The lambda passes the result to `uniffiFutureCallback.callback` inside a `UniffiForeignFutureStructRustBuffer.UniffiByValue`. The `CustomNostrSigner` interface itself is being moved to plain `String` for the `nip04Encrypt`, `nip04Decrypt`, `nip44Encrypt` and `nip44Decrypt` signatures. The lambda types should match, so the glue reads the same as the API it wraps. `kotlin.String` and `String` are the same type, so only the spelling changes and the bodies stay as they are.

The one thing that could make the short name resolve to something else is a local declaration named `String`, `ULong` or `Boolean` in package `rust.nostr.sdk`. I should check for that before dropping the prefix across files. `JsonValue` already nests classes named `Array` and `Object`, which shows that such shadowing is possible in this package. Other generated files need the same rewrite, including the parts not open here. A test should compile the bindings and run a custom signer round trip through one of the nip04 or nip44 callbacks to confirm the string still reaches the callback intact.